The test helpers each keep their own private copy of the search that finds a visible view showing a given text. Clicking text in an activity, pressing a tab and tapping in a dialog should all use one shared search, so they behave alike and are fixed in one place.

In IFAppRun, clickText walks the activity's decor view with a private find. That method skips views that are not VISIBLE and returns the first TextView whose text equals the string, searching children in order. IFMainPageRun has a findText that does the same thing. The form tests already call Taps.find, which is probably the same walk, so the private copies are redundant. I will remove the copy here and call Taps.find, using the fully qualified name. In IFMainPageRun, press, the dialog tap and shows switch to Taps.find through an import.

The behaviour has to stay exactly as it is. Hidden subtrees are still skipped, and clickText still climbs to the nearest ancestor that has an OnClickListener before it calls performClick. I should confirm that Taps.find matches on contentEquals and applies the same visibility rule. The existing job tests that click text, press tabs and tap in dialogs should pass unchanged, and that pins this down.